The shared click listener that dispatches taps for several screens no longer compiles against the current activity and model classes. In particular, the "select all" handler on the draft list refers to fields on the draft list activity and on DraftItem under names they no longer carry. Several other cases also read static TYPE values they never use. Until this builds again, none of these screens can ship. The select-all toggle must keep its current behaviour: the selection, the count on the delete label, the delete control's enabled state, the per-item marks and the icon.

The listener switches on a case index and casts `this.target` to the right screen. In cases 11, 12, 19 and 25 (the cutout guide, the limit-save dialog, the edit-draft screen and the scrapbook maker), the first thing it does is copy a static `TYPE` from that class into a local that nothing reads. These locals do no work. They are also a compile dependency on fields that probably are not there, or are not meant to be reached from here. I'm dropping them instead of restoring `TYPE` constants on four classes just to feed dead reads. That leaves the real calls as they are: `showGuideStep`, `dismissAllowingStateLoss`, `finishWithResult`, and the toolbar logic in case 25.

Case 18 is the real breakage. The handler works with the activity's selection set, its full draft list, the delete control, the delete label, the select-all icon and a per-item flag. The activity now names these `selectedItems`, `draftItems`, `deleteContainer`, `deleteText`, `deleteAllButton`, and `modified` on DraftItem. I'm renaming each reference to match. I'm not renaming the activity's fields back, because other code that uses the activity probably already depends on the current names. The name `modified` is unclear for what works as a selection mark. Still, it is the flag the handler sets, and the adapter probably reads it when it rebinds rows. I'll check that before settling on it.

The logic has to stay exactly as it is. The selection set is cleared first so that `addAll` cannot add drafts twice when all were already selected. `allSelected` is flipped and stored back. When it becomes true, every draft goes into the selection. The delete control is enabled only if that selection is non-empty, so an empty draft list keeps it disabled even in the all-selected state. The label shows `text_delete_selected_draft` with the selection size, and every item is marked true. When it becomes false, the control is disabled, the label falls back to the plain `delete` string, and every item is marked false. After both branches the adapter gets `notifyDataSetChanged` if it is non-null, and the icon switches between `ic_vector_selected_delete_draft` and `ic_vector_delete_all_draft`.

The edge cases are an empty list and a repeated select-all, which the comments already call out, and a null adapter. None of them change. I also need to keep the `EventTracker` call with "CLK_SelectAllProjects" before any state change, so analytics fire on both directions of the toggle.

Other files need the same kind of fix at the same time. Another dispatcher casts to `CopyrightsAdapter.CopyrightHolder` and reads `outer.items`, so the holder needs a way back to its adapter. Two places import `BackgroundPrefs` from old packages and call method names that need to match the current class. I'll confirm that the remaining cases in this listener compile against their targets as they stand.

A test should tap select-all on a list with several drafts. After the first tap, the selection size should equal the list size, every item should be marked, the delete control should be enabled, the label should show the count, and the icon should be the selected drawable. A second tap should empty the selection, clear every mark, disable the control, restore the plain label and restore the icon. With an empty list, the first tap should leave the control disabled. Repeated taps should never let the selection grow past the list size.